Field-creation code builds SWT widgets with bare numeric style values (0, 2, 8). Readers cannot tell which style each number means. The same magic-number cleanup is under way across the dialog code. Each widget should keep exactly the look and behaviour it has today.

In the field-creation code, the unit label is built with style 0. The info button that carries the description tooltip and the info.png image uses style 2. The padding labels that fill the remaining `columns - field.mRows` cells use style 8. The surrounding code already uses `SWT.NONE` and `SWT.Selection`, so the raw numbers stand out and hide intent. Replacing each with the named SWT constant of the same value changes nothing at runtime. 0 is `SWT.NONE` and 2 is `SWT.TOGGLE`, which also tells readers the info button is a toggle.

Value 8 maps to several SWT names. For a `Label`, the meaningful one is `SHADOW_OUT`, so I use that for the padding labels. The similar change in `LabelField` reads 8 as `READ_ONLY`. Because every constant keeps its number, the style bits are identical. A check only needs to confirm that the button still toggles and the filler labels lay out as before.